Payment tests have two ways to check that a user can see a view. One is the shared `shown()` helper. The other is a payment-only variant, used after `waitWithClock` has paused frames, because a view made visible then is only sized once the clock moves on. Test authors have to remember which one to use, and picking the wrong one gives false "not shown" failures. The hotel payment screen setup can also hand tests a screen that is still loading. We want one check that works whether frames are paused or not, and a setup that returns a settled screen.

In the payment test helpers, `seen()` idles the main looper for 100 ms and then calls `shown()`. `shown()` itself only calls `idle()`, which does not move the clock. When `waitWithClock` has paused the Choreographer, `idle()` runs no frame, so a newly visible view still has height 0 and the check fails. That is why `seen()` exists, but the knowledge that frames may be paused belongs in `shown()`, since it can ask `ShadowChoreographer.isPaused()`. I'll have `shown()` idle for 100 ms when frames are paused and keep plain `idle()` otherwise. Then I delete `seen()` and its imports (Looper, View, shadowOf, Duration, shown), and the gateway and flight tests switch to `shown()` and import it.

While in `shown()`, I'll make the name lookup tolerant. `getResourceEntryName` can throw for ids that aren't resource names, not only for NO_ID, and a bad lookup should not hide the real visibility failure message.

`hotelPaymentScreen` currently returns as soon as credit card or pay-later is selected. The view model may still be loading at that point, so the next click or `onNext()` could race it. I'll also wait for `paymentViewModel.loadingType.value == "NONE"`. Tests should pin down that wallet, tabby and tamam views pass `shown()` after `waitWithClock`, and that a screen which is still loading is never returned.